When a page's ayah audio is playing and the user presses back to leave the Quran reading screen, the recitation keeps sounding after the screen is gone. Leaving the screen should end page playback right away, so audio never continues with no visible screen to control it.

In QuranActivity's teardown path, after cancelling any pending playTask, the pageAudio player only has its downloader released with releaseDownloader() before the field is set to null. Nothing tells the player itself to stop. A recitation that has already started therefore goes on playing, and once the reference is dropped the activity has no way to stop it. The fix is to call pageAudio.stopPlayback() before releasing the downloader. I keep it in the same null-guarded block so the case with no page audio still does nothing. I probably need to check whether stopPlayback() copes with a player that is still preparing rather than playing.

For the test in QuranActivityTest, I open page 22 after its content loads and press on an ayah to start page playback. I wait until activity.pageAudio reports isPlaying(), then keep my own reference to that player. Next I call onBackPressed() and assert that the saved player is no longer playing. I keep the reference because the activity nulls the field during teardown.